The fenced-out blocks in the `db` package file give a stale reason for being excluded. They say "parts of areas not built yet (chat, events, vibes, search)", but much of those areas now exists. The note misleads anyone deciding whether a block can be brought back.

Each fence should instead name the specific types that are still not written and say that nothing calls the fenced helper. The `LocalDataStore` import is also still fenced even though it no longer needs to be, and it should become part of the build again.

This file has several blocks wrapped in LEFT OUT comments. Most share one blanket explanation: they hold library internals (the kotlin-reflect type checker, ExoPlayer, emoji2, lifecycle, preference, Datadog) and "parts of areas not built yet (chat, events, vibes, search)". One smaller fence covers the `LocalDataStore` import, saying it needs the LocalDataStore roles of other areas. Another, around the `privateInstance: CoreComponent` lateinit, says it needs `fe.CoreComponent` from the keyboard area. These notes are the only guide a maintainer has when deciding whether to unfence something.

The problem is that "not built yet" is no longer true as a whole. Judging from neighbouring work, search, vibes and events are partly in the build: `app.keyboard2.SearchScreenHandler` is built, and `RecentSearchStorageImpl` is written. What actually blocks these blocks is narrower. Particular types are absent, namely `fe.CoreComponent`, `fg.TestVariant`, `wh.ChatMessage`, `app.keyboard.VibesComponent` and `search.internal.SearchItem`. Also, the merged helpers inside the fences, such as `anySupertypeMatches`, `createTextMessage` and `getFilters`, have no callers. The library-internal parts are also worth labelling more precisely as living "under shortened names", so nobody goes looking for them under their public names.

I will rewrite the shared wording the same way at every site, so the fences stay greppable as one family. Writing a different note per block would be more granular, but the blocks really share the same cause. The one list of missing types covers them all. The `privateInstance` fence gets its own note, because the reason there is specific: `fe.CoreComponent` is not written and nothing reads the field. "Keyboard area" was the vaguer form of that.

The `LocalDataStore` import is different from the rest. Its fence can simply go, because the class in `com.qualeren.sdk.internal.framework.database` is now available. I need to confirm that something in the live part of the file actually refers to it. If nothing does, unfencing only adds an unused import, and it would be better to leave a corrected note instead. Probably some live code here, or code being restored alongside, uses it.

I am deliberately not touching the fenced bodies themselves. Their code stays commented out and keeps the same types, signatures and calls, so the runtime behaviour of the file does not change. Only the import set grows by one.

Other files carry the same kind of stale notes, such as "not in the build yet" for the shown events, the IME holder, quick-links clicks and recent-search storage. Those get the same treatment so that the reasons stay consistent across the project, but they are independent of this file.

For verification, the package must still compile with the `LocalDataStore` import live. The import must resolve, and no fenced code should accidentally become uncommented through a mismatched comment delimiter. That last risk matters because the fences contain nested KDoc-style comments. A simple check could assert that no fence in this file still mentions "areas not built yet". A second check could confirm that every type named in the new wording genuinely does not resolve, so the note does not go stale again the moment one of them is written.